In the permission dialog callback, the local variable names `res` and `strings` do not say what they hold, so the rights-matching logic is harder to follow than it should be. Give them descriptive names. Behaviour must stay exactly the same.

Inside `getResult`, the callback walks the selected `DialogBean` list. It collects ids into `ids` and titles into a list called `res`. It then joins the titles with `TextUtil.listToString` into a string called `strings`, and sets `read_rule`, `create_rule`, `modify_rule` and `delete_rule` to "1" or "" based on whether that string contains 查看, 新增, 修改 or 删除. The names `res` and `strings` hide that one is a list of titles and the other is their joined form. The comment above explains the substring matching, but the names don't back it up.

This is a pure rename, to `titleList` and `titles`. I'm not restructuring the matching, for example by checking each title directly instead of substring-testing the joined string. That would risk changing which selections set which flags. The "全部" case the comment mentions also needs to keep behaving the same. Only the local names inside this callback change. `ids` stays as it is. Nothing outside the method uses these variables, so a compile plus a quick check that each right still toggles its flag is enough.